The profile settings screen no longer matches the updated profile delegate and tag view APIs, so it needs to be brought back in line. The delegate no longer returns the new avatar URL or nickname after an edit. It no longer offers a way to fetch an avatar bitmap when the URL fails to load. Its component provider is now assigned directly. The tag view exposes its text through an accessor. After an edit, the screen should stop trusting its cached profile. A failed avatar load should show the default avatar. Tag editing and saving should behave as before.

Right now the settings fragment relies on the old shape of the delegate. When the user confirms a photo edit, it passes a `TDSCallback<String>` to `onAvatarEditClicked` and pushes the returned URL into `viewModel.updateAvatar`. The nickname edit does the same through `updateNickname`. In `onCreate` it registers the provider with `setComponentProvider`. When the avatar image fails to load and a `guid` exists, it launches on start and asks `onAvatarLoadFailed` for a `Bitmap`, which it sets on `tdsAvatar`. The tag helpers read each `C2cProfileSettingsTagView` through a `text` property.

The need comes from the delegate contract moving underneath this fragment. The edit callbacks now carry `Unit`, so the client reports only that the edit succeeded, not the new value. The bitmap fallback is gone. The provider has become a plain property. Other screens are probably going through the same kind of migration, with setters turning into properties and renamed dialogue helpers. So I'm treating this as adapting one more caller, not redesigning anything.

Without the new value, I can't patch the avatar or nickname in place. I see two options. One is to ask the delegate again for the fresh profile. The other is to drop the cached profile so the next load fetches it. Clearing through `viewModel.clearUserProfileCache()` is the smaller step and doesn't guess at what the host changed. I'll add a short comment saying the cache is stale after an avatar change. I still need to check that the view model's refresh path actually reloads once the cache is cleared. Otherwise the screen would keep showing the old avatar until it is reopened.

For the load failure, I'd rather not keep an anonymous `SimpleStatusListener` that captures the binding and launches coroutines. A small named `AvatarLoadListener` that takes the fragment and shows the default avatar is easier to read and reuse. It also matches how the sibling profile fragment is moving anonymous objects into named classes. After this, `guid` may no longer be used in that observer, and the `Bitmap` and `TDSImageLoader` imports may go unused. I need to check each and remove whatever is dead so lint stays quiet.

The tag view now exposes `getText()`, which presumably returns a `String`. That lets `saveTags` drop the trailing `toString()` after `trim()`. The behaviour I must keep is in the cleanup loop. A blank tag is always removed, and `hasRemovedTag` is set only when the blank text is not empty, meaning it held whitespace. The empty-tag check must still require the view to be visible as well as empty. I'll rewrite these carefully so no condition flips.

Tests should cover several cases. A confirmed avatar or nickname edit calls the delegate, and a successful result clears the profile cache instead of writing a value. Failures only log. Declining the dialog never reaches the delegate. `onCreate` assigns the component provider. An avatar URL that fails to load ends with the default avatar. Whitespace-only tags are removed and flagged, empty ones are removed without the flag, and saved tags come out trimmed.